Several comments in the constants class open with short labels ("member:", "rest:", "web4:") whose meaning is unclear and that match nothing a reader can look up. They confuse anyone reading the file. The comments should simply describe the constants beneath them.

Three groups of constants here have a comment that starts with a terse tag followed by a colon, then the real description. "member:" heads the explanation of NSKEY, "rest:" heads the settings rows SETTINGS_APP_INFO and SETTINGS_PRIVACY_POLICY, and "web4:" heads ONLY_NUMBERS_REGIX and LOGO_HDPI. The descriptions that follow the tags already say what each group is for. The tags themselves tie to no class, package or screen name in this file, so they only add noise.

I am dropping only the tags and keeping each sentence as it is. I am not rewording the descriptions or regrouping the constants, and no value or name changes. This is a comment-only edit, so there is no behaviour to pin with a test beyond the build still compiling. Comments in other files probably carry the same kind of labels, so those need a look and should get the same cleanup to stay consistent.